Loading a tree definition that has no DefaultFont or no Font entry fails instead of simply leaving those fonts unset. These entries should be optional, and a definition without them should load cleanly. A second place that handles these same font entries also looks up the wrong names. It asks for "DefaultFont" where the nested font entry is called "Font". For the Font entry it searches the outer serializer rather than the Font sub-serializer. As a result, font settings are not picked up correctly even when they are present. Both font entries should be handled consistently in both places.

In the first method, TreeDef asks the outer serial for a specific sub-serializer named "DefaultFont" and stores the result in serializer. It then calls serializer.GetGeneralSubSerializer("Font", ...) whether or not that first lookup succeeded. The Font block does the same thing. When the specific entry is missing, defaultFontSerial[0] or fontSerial[0] is probably left null. The second call then dereferences nothing and fails before the later `hasDefaultFont && hasDefaultFontGeneral` check can skip the block. That later check shows the entry was meant to be optional; the guard is just in the wrong place.

The smallest fix is to fold hasDefaultFont into the general lookup with a short-circuit: hasDefaultFontGeneral = hasDefaultFont && serializer.GetGeneralSubSerializer(...). When the specific entry is absent, the nested lookup never runs and hasDefaultFontGeneral is false. The existing if-condition then skips the font setup, and fontSerializer or defaultFontSerializer simply stays whatever the empty array slot holds. I could also wrap each section in its own if (hasDefaultFont) block. The combined boolean keeps the existing flow and the variables the following condition already uses, so I prefer it.

The second method, around the later hunk, has naming mistakes. For the DefaultFont section it asks the sub-serializer for a general child named "DefaultFont". The first method expects that nested child to be "Font", so I change the name to "Font" to match. For the Font section it calls serial.GetGeneralSubSerializer instead of serializer.GetGeneralSubSerializer. That reads from the outer node rather than the Font sub-node just obtained, so I switch it to serializer. Tests should pin down several cases. A definition with neither font entry should load without error and leave both font serializers unset. A definition with only one of the two should load just that one. A definition with both should resolve each nested "Font" from its own parent entry. The second method should pick up the same values for a definition that has both entries.